The lambda that recomposes the chat screen calls ChatContent with an argument list that no longer matches ChatContent's current signature, which now expects two further int arguments after the changed flags. The call must line up again so the screen builds and recomposes with every chat parameter passed through unchanged.

ChatContentLambda's invoke forwards all of its captured fields ($uiState, $query, the many Function0 callbacks, the boolean flags, $onBack) to ChatContentKt.ChatContent, then passes $composer and updateChangedFlags computed from RecomposeScopeImplKt.updateChangedFlags(1). ChatContent now expects two more int arguments at the end, probably extra changed-flag or default-mask words for its long parameter list. Without them this call no longer matches. The comment warns that many neighbouring arguments share the Function0 or boolean type, so I must not touch the order of the named arguments. I only extend the tail.

I pass 0 for both new ints rather than computing values. Zero in a further changed word should mean "no stability information", which makes the callee compare arguments itself. That is the conservative choice when recomposing from a restart lambda. Zero in a default mask would mean every argument is supplied explicitly, which is true here. I should still check what the two trailing ints mean in ChatContent and confirm that other callers of ChatContent pass matching extra values. A test should confirm the screen renders and recomposes with every callback reaching its own slot, for example that onNext and onPrevious fire the right handlers.